The home feed list in this fragment has several small bugs. Tapping the like icon on a card whose like state is missing crashes the app, even though that card shows the liked icon. A card with no labels and an empty recommendation can show another user's recommendation text left over from a recycled view. After a location fix, the first load sometimes never starts unless this screen happens to be the current activity. Loading more items refreshes the wrong range, so new rows may not appear properly. I want all four fixed so the feed behaves consistently.

The like button is inconsistent today. When binding, a null getIs_like() is treated as liked and shows home_icon_like_pre. The click listener, though, calls getIs_like().equals("1") directly, so a null value throws a NullPointerException on tap. The fix is to reuse the same null-or-"1" test in the handler, so a null counts as liked and the tap calls UserApi.removeCollection. I don't want to default null to "not liked" in just one of the two places. The icon and the action have to agree, and the display already commits to "liked".

For tv_xuanyan, the no-labels branch only calls setText when the trimmed recommendation is non-empty. Because holders are recycled, an empty recommendation leaves the previous item's text showing. I will add an explicit clear in the else branch, and update the comment to match. The visibility handling stays as it is.

In the location success path, the load is wrapped in a check that AppState.currentActivity equals activity.getLocalClassName(). If that check fails and the socket is already bound, the socket-bind handler has probably already run, so nothing may ever trigger loadResources(0). The failure path doesn't have this gate, so I will drop it and rely only on !requestSent && socketBound. The requestSent flag still keeps the load from firing twice, and if the socket isn't bound yet, the bind handler starts the load later. I should check that the bind handler also sets requestSent, so the two paths can't both fire.

For paging, notifyItemChanged(oldSize, items.size()) passes items.size() as a payload object, not as a count. It marks one position as changed and never reports any insertions. The correct call is notifyItemRangeInserted(oldSize, list.size()), where list is the newly appended page. After that I will also notify items.size() - 1 as changed. That is probably a footer or last row whose state depends on the end of the list, and I should confirm it.

Tests should cover four things. Tapping like with a null is_like removes the collection without crashing. A recycled holder with an empty recommendation shows empty text. A location success with the socket bound loads exactly once, whatever the current activity. Appending a page inserts the new rows at oldSize.